The play-list dialog handles play modes as bare integers: 1, 2 and 3 appear in the saved-preference default, in the switch that sets the label and icon, and in the switch that cycles the mode when the mode label is tapped. Someone reading the dialog cannot tell which number means single-track repeat, list loop or shuffle without reading the comments, and the player module may assign different values. The dialog should refer to each mode by its meaning, using the player's own definitions, so that the mapping is clear and stays in step with the player.

In `initView` the dialog reads "PlayModel" from `SharedPreUtils` and falls back to 3. A comment there says 3 is the default and that the modes are 1, 2 and 3. `changePlayModeState` switches on `mPlayModel`. For 1 it shows "单曲循环" with `play_by_one`, for 3 "列表循环" with `play_by_order`, and for 2 "随机播放" with `play_by_random`, each followed by the list size. In `onClick`, tapping `tv_type` calls `MusicManager.setPlayMode` to move 1 → 3 → 2 → 1. The local value does not change there. The label updates only when the player reports back through `onPlayModelChanged`. Every meaning lives only in comments and in which label goes with which number.

The value that comes back from the player, and the value stored in preferences, are whatever the player module uses. If the dialog hardcodes its own copy of those numbers, it can silently drift away from the player. The clear fix is to use the constants the player module probably already defines in `com.zenlanex.common_player.service.PlayModel`, which I need to confirm exists with `MODE_PLAY_ONLY`, `MODE_LIST_LOOP` and `MODE_PLAY_SHUFFLE`. I could add private constants in the dialog or an enum, but that creates a second source of truth, and an enum would not work with `setPlayMode(int)` or the stored int anyway. For the constants to work as `case` labels they must be compile-time `static final int` values, so I need to check how `PlayModel` declares them. I am assuming they map to 1, 3 and 2, as the current labels imply. If they do, stored preferences keep their meaning. If they don't, existing saved values would be read as the wrong mode, so I must verify this before relying on it.

The behaviour should stay the same. The default is list loop, the cycle goes single → list loop → shuffle → single, and the same labels and icons appear. An unknown stored value still matches no case, so the label is left untouched and a tap does nothing, just as now. I'll update the two comments so they describe modes by name instead of by number. Nothing else in the file needs to change, though anywhere else that writes "PlayModel" should use the same constants.

A test should check that with no saved preference the dialog shows the list-loop label and icon, and that each tap asks `MusicManager` for the next mode in the expected order. It should also confirm that each `PlayModel` value from `onPlayModelChanged` shows the matching text and icon.